Switching the payment method in the customer activation sheet should hide or show its related fields, including the debt checkbox. The shared view helpers now use shorter names (show, hide, showError), but this toggle listener still calls the old names. The listener needs to follow the current helper API so the sheet builds and behaves as before.

When the toggle group picks the reward-points option, the listener fills a two-slot views array (the second slot holds cbDebt from the ActivateSheetBinding), hides each entry with ViewUtils.hideView, and sets method to "reward_points". Otherwise it shows them with ViewUtils.showView and sets method to "credit". Other callers have moved to ViewUtils.show, ViewUtils.hide and ViewUtils.showError, so hideView and showView are probably gone or on their way out. Keeping local wrappers or aliases would just keep two names for the same thing, so I'll call the new names directly. The loop, the index bound of 2 and the method strings stay the same.

I also need an import of ActivateLoadersKt from the activate package. Where it is used in this listener still needs a look. A test should check that each toggle state hides or shows both views and picks "reward_points" or "credit" as before.